The audio controller decides whether a named sound or music track is available by sending an asset-manager lookup through the generic `PlatformUtils.closeQuietly` helper. That is hard to read, and it ties audio playback to a utility whose meaning is shifting elsewhere in the project. Playing, looping and starting music should instead ask the asset manager directly whether an asset of that name and type is present. Behaviour for missing assets should stay the same.

Right now `playSoundWithVolume`, `loopSound` and `startMusic` all use the same guard. They call `getAssetManager().a(type, null)`, then call `.a(name)` on the result, and pass that to `PlatformUtils.closeQuietly`. What that chain checks exactly is unclear. The name `closeQuietly` says nothing about whether an asset exists. Elsewhere in this same round of work, `FileIo`'s delete branch now calls `closeQuietly` where it used to call `fileExists`, passing a file handle. So that helper is probably about file handles now, and the audio code should not depend on it at all.

I'll ask the asset manager directly, using its `b(name, type)` check, for the sound class in the two sound methods and the music class (`a_2`) in `startMusic`. I'm choosing this over keeping some wrapper in `PlatformUtils` because the asset manager already owns this question. The early returns stay as they are: `playSoundWithVolume` and `startMusic` return without playing, and `loopSound` still returns -1 for a missing name. The zero-volume skip in `playSoundWithVolume` is not affected. Any other callers of the old `closeQuietly` pattern still need a look.

Tests should cover both cases. An unknown name should give no playback and -1 from `loopSound`. A loaded sound or track should still be fetched through `assets.get` and played.